Several places in the voice message screen copy a value into a local variable only to pass it on unchanged: the URL for auto-playing the next voice message, and the download destination name. These redundant locals clutter the code and should go, with behaviour left exactly as it is.

In the auto-play path of VoiceMsgSecondaryActivity, url is worked out (falling back unless msg.getUrl() is non-empty), then copied into nextUrl, which goes only to playVoice(i, nextUrl, false). After that the method returns. Likewise, in the download routine destName is built from machineName, "&" and utcTime, then copied into destPath, which is passed only to downloadVoice. Neither copy adds meaning. I pass url and destName straight through instead. The one thing to check is whether nextUrl exists as an effectively-final capture for a lambda or inner class. Here it goes to a direct call, so nothing forces it, and url can stay as it is.

This is part of a wider tidy-up. Other activities drop similar pass-through locals and swap raw numeric resource IDs for R references, but this file needs only the two inlinings. Behaviour is unchanged. The same URL and index reach playVoice, the handler message with what 99 and arg1 i is still sent before it, and downloadVoice gets the same string. A test only needs to confirm that auto-play and download still get the same arguments.